On the Mine screen, the profile refresh stops partway when the follow, fans or look count comes back from the server as null or an empty string. The number views and everything set after them, such as the signature and tag list, are never updated. A missing count should simply show as 0, and the rest of the profile should still fill in.

In the refresh method, once followStats is non-null, the guard count goes straight to NumberFormatUtils.formatNumber. The follow, fans and look counts are strings, and each is passed through Double.parseDouble first. Double.parseDouble throws on a null or empty string. That exception aborts the method, so signtext and the infoAdapter tag list never get set. The existing comment already flags this, and I'll update it so it matches the new behaviour.

I'll add a small static helper, parseCount, that returns 0 when TextUtils.isEmpty(value) is true and otherwise delegates to Double.parseDouble. Then I'll call it for all three counts. Wrapping each call in its own try/catch would mean writing the same logic three times. I'm deliberately keeping the change narrow: a non-numeric, non-empty string still throws. Quietly turning garbage into 0 could hide a real server problem, and the comment will say plainly that this case still throws. Whitespace-only strings are not empty by TextUtils.isEmpty, so they still reach Double.parseDouble. The guard count path doesn't change. A test should check that null and "" both render as formatNumber(0) without throwing, that the signature and tags are still populated afterwards, and that a numeric string renders as it does today.